In the Huawei push receiver, the parsed push message is held in a variable named `miPushMsg`, as if it came from Xiaomi push. The name misleads anyone reading this receiver. It should be a vendor-neutral name, matching the other push receivers, with no change in behaviour.

In `HuaweiPushRevicer`, the click-handling path uses Gson to parse the first element of `json` into a `PushMessageInfo`. It stores the result in a local `miPushMsg`, then puts it on `marketIntent` as the "pushMsg" extra and puts its title as "pushTitle", next to "pushTime". The "mi" prefix is probably left over from copying the Xiaomi handler. It suggests a Xiaomi-specific object in a Huawei receiver. I'm renaming the local to `pushMsg`, which also matches the "pushMsg" extra key it feeds.

This is a rename of a method-local variable only. The extra keys, the parsing, and the catch block that prints the stack trace all stay the same. The same leftover name appears in the Meizu receiver and in `GAcceptService`, including the `getActionType() == 1` check, so I'm renaming those too for consistency. The oddly spelled class name `HuaweiPushRevicer` I leave alone, because renaming it would probably affect manifest registration. No new test is needed beyond confirming the intent extras are unchanged and the build compiles.